The login dialog code in the user-center UI is full of bare numeric literals passed to Android APIs: visibility values of 0 and 4, a window feature of 1, span flags of 33, a toast duration of 1, and a key code of 4. Anyone reading or reviewing the code has to remember what each number means, and mistakes such as confusing invisible with gone are easy to miss. Please make these calls say what they mean, using the platform's named values. The same cleanup applies to the helper classes around the dialog. Nothing about runtime behaviour should change.

AccountLoginDialog talks to the Android framework through raw integers. The constructor calls requestFeature(1) on the window, which is the no-title feature. The more_account arrow, the history ListView and the "others" text view are toggled with setVisibility(0) and setVisibility(4). The two clickable spans and the shared grey ForegroundColorSpan are attached with flag 33. Every Toast in onClick passes 1 as its duration, and onKeyDown checks keyCode == 4 to catch the back key. The behaviour is right, but a reader has to know the framework's constant values to see that.

The fix is to spell each one out with its framework name. I will use Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. These are compile-time constants, so they have the same values the literals had and the output is unchanged. The file needs imports for Spanned and Window. View, Toast and KeyEvent are already used here, View through the OnClickListener it implements. I considered adding private constants in the class, but that would only create a second, local vocabulary for values the SDK already names. I also considered going further and changing the 4s to GONE, since that is probably the common intent. That would change layout, so it is not part of this task.

Some numbers look similar but must stay as they are. UserInfo.getLoginType() is compared against 1, 2 and 3. Those are this SDK's own login modes, not Android constants, so they remain literals. The same holds for the codes passed to uc.getListener().onCallBack, such as 5 on back-press, and for the colour -6710887 given to ForegroundColorSpan. Its hex form would read better, but that is a separate cosmetic change. The condition in onKeyDown keeps its getRepeatCount() == 0 check. One trap to avoid: 4 as a visibility and 4 as a key code mean unrelated things, so each one has to be replaced according to the API it is passed to, not by a blanket search and replace.

The helper classes repeat the same habit, and they should be fixed in the same pass so the package is consistent. ClearAccountWatcher and ClearPasswordWatcher toggle the clear buttons and the history list with 0 and 4. Each needs an android.view.View import, because as text watchers they do not otherwise reference View. The item-click listener for the history list hides it with 4. The forgot-password span shows a toast with duration 1, and DialogHandler does the same for its login-error and network-error cases. Each of these becomes the named constant.

Edge cases are minimal because the values are identical. The things to confirm are that no literal is replaced with a constant from the wrong family, and that the Spanned import does not clash with anything else in the file. A quick build settles that.

Testing should show that behaviour holds. The dialog still has no title bar. The more-account arrow appears only when there is history, and the history list opens and closes on tap. The clear buttons follow what is typed. The "others" link stays hidden for login types 1 through 3. Toasts still use the long duration. The back key still reports callback 5 and dismisses the dialog. A small unit check could assert that each constant equals the literal it replaces, which pins down that this stays a change of readability only.